On devices set to a locale that uses a comma as the decimal separator, such as many European locales, prices on the image-and-text consultation screen appear in that form. This can break parsing or payment amounts. Prices should always format with a dot and two decimals, whatever the device locale.

Right now the activity builds decimalFormat from the pattern "######0.00" alone, so DecimalFormat takes its symbols from the default locale. On a German or French device that yields something like "12,50" instead of "12.50". Prices here come in as strings, for example serviceInfo.getPrice(), which is read with Double.valueOf. Formatted values that go back into Double.valueOf or into a payment request would then fail or be misread. The grouping character also follows the locale, but this pattern has no grouping, so only the decimal separator matters.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the formatter. I'll keep the same pattern. Changing Locale.setDefault globally or swapping to String.format would touch far more. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.50". Other screens may build their DecimalFormat the same way and probably need a look.